The screens get their view-model factory from several competing holders (ViewModelFactories, DependencyFactory and others), reached through different accessors. The order selection screen should take the app-wide view-model factory from the one shared holder, so every screen builds its view models on the same factory tied to the app component.

Right now OrderSelectionFragment gets its factory through ViewModelFactories.getInstance().getFactory(). It then looks up OrderListViewModel in its own ViewModelStore under the class's canonical name, and builds it through the factory only when the store has none. The app is moving to one holder, AppInitializer, which owns a single ViewModelFactory made on AppComponent. It exposes that factory as getFactory() and as getViewModelFactory(). Since getFactory() already exists there, this fragment only needs its import and the one call changed. The variable type, the store lookup and the canonical-name null check stay exactly as they are.

Other callers change with this fragment: LocationAddressBottomSheet, SavedCardsFragment, FeedbackFragment and LocationFragment. One thing still needs a look. The shared ViewModelFactory's create() handles only DeleteAccountViewModel and CameraPermissionViewModel and throws for any other class. So I need to check whether OrderListViewModel is built by some other path, or whether a cold start here would throw. A test should open the screen with an empty store and confirm that OrderListViewModel gets created.